ConstantValueSupplier spells out com.google.firebase.components.ComponentFactory and ComponentContainer in full at each use. That makes the class header and the create signature noisy and harder to scan. They should read like ordinary Java using plain imported names, with behaviour unchanged.

Right now the class names the Firebase component types by full package path twice: once where it implements ComponentFactory and once in the parameter type of create. Nothing else about the class calls for this. The package is named unnamed and probably has nothing named ComponentFactory or ComponentContainer of its own, though I should check for a clash before relying on short names. The fix is two single-type imports and the short names at both sites. I prefer explicit imports over a wildcard on com.google.firebase.components because they keep the set of names pulled in small and obvious. The @Override comment that gives the full interface path can stay as it is, since it is only documentation.

Nothing changes at runtime. The kind and value fields, the constructor and the switch on kind keep their current behaviour. A test would only need to confirm that the class still compiles, still implements ComponentFactory, and that create returns the stored value for each kind. The related Javadoc fix in ForwardingHolder2 is a separate wording correction.